The MLB device list parameters in the June 2020 Modbus map read from the wrong holding registers. Every entry is shifted back by one full entry (five registers). For entry 4, the slave ID, pool type, device type and firmware words are taken from 57015–57019 instead of 57020–57024. As a result, each device entry shows the slave ID, pool type, type and firmware version of its neighbour. Entry i should start at 57000 + 5·i, with its five fields in consecutive registers, so that the device list matches what the hardware actually exposes.

The loop over `registerRange` builds five register addresses for each device list entry: slave ID, pool type, device type, firmware low and firmware high. It computes them as 57000 through 57004 plus `(i-1) * 5`. Each address is wrapped in a `ModbusAddress` of type `HOLDING_REGISTER` and attached to a parameter definition. Most of those parameters are then added to the entry's association with a byte width and `EndianMode.LE`. The spacing of five is right, and so is the order of the fields. The base is wrong. Subtracting one from the index makes entry i land on the slot that belongs to entry i‑1. The comment carries the same mistake, giving 57015–57019 as the addresses for i = 4.

The fix belongs in the address arithmetic and not in the loop bounds. The loop could be shifted to start one higher with the formula left alone, but `i` probably does more than pick a register. It likely also identifies the entry and ties it to the parameters and association built in the same iteration, though I still need to check that. Moving the bounds would change which entries exist or how they are numbered. Dropping the `- 1` changes only where each entry reads from. So all five address expressions become `57000 + i * 5` through `57004 + i * 5`. The comment should say 57020–57024 for i = 4 so that it agrees with the code.

The edges of the range deserve a check. The lower bound I need to confirm is `registerRange.getMinimum()`. If it is 0, the current code would compute 56995 for the first slave ID, which is outside the block, and the fix brings it back to 57000. If it is 1, the first entry now starts at 57005 instead of 57000, and I need to confirm that matches the device's layout. At the top, the last entry now ends five registers higher than before. Whatever declares the readable span or block size for this map may need to cover that. The firmware value is a `UINT_32` built from two adjacent registers, `fwAddressLo` and `fwAddressHi`. Both must move together, and they do, because both use the same `i * 5` offset.

Nothing else in the loop needs to change. The value type identifiers, the data types, the explicit ranges and the parameter reference widths and endianness all stay as they are. The only change is the mapping from index to register. I should still check whether anything else, such as a test fixture, a simulator or documentation, hard-codes the old 57000 + (i‑1)·5 layout. Anything that does would now disagree.

A test should build the map and assert exact addresses. For i = 4 the five parameters should sit at 57020, 57021, 57022, 57023 and 57024. Entries i and i+1 should be exactly five registers apart. The firmware low and high registers should be adjacent, with the low one first. A check at the minimum and maximum index would also catch any entry that starts below 57000 or runs past the end of the block the device exposes.